When I pull to refresh the transactions list, the screen does not show that a load is in progress. The empty state can keep showing its "no transactions" message until results arrive. A refresh should show the loading state, and the normal empty view should return once the request finishes.

Right now requestPayments only sets refreshing to true when isRefreshed is set. Then, on every emission collected from paymentsRepository.payments, it sets refreshing back to false. The loading flag is never touched on this path, so anything bound to it, probably the empty view, cannot tell that a refresh is under way. My plan is to set loading to true alongside refreshing when isRefreshed is set, and to clear it at the same place refreshing is cleared, but only for refreshes. The paging call, where isRefreshed is false, keeps its current behaviour and does not reset a loading flag it never set.

One edge case needs a look. The reset runs after the when for every state, including APIStatus.LOADING. If the repository emits LOADING first, both flags would drop early. The test should open the transactions screen, confirm the empty view shows the transactions empty title, make a payment, refresh, and wait for a single row.